The "retrospect today" and "retrospect week" photo-grid promotions do their work and fire their alarm, but the user never sees a notification because the send step is empty. They should post a notification that opens the grid editor on the promotion's photos. Pending intents also need to be immutable to run on newer Android versions.

Right now sendPromoteNotification in RetrospectTodayPromotion has an empty body, and RetrospectWeekPromotion's is empty too. The pipeline gets all the way to the notify step and then drops it. I could write a notification builder in each class, the way BirthdayPromotion and FestivalPromotion each build their own. But both retrospect promotions want the same thing: a grid notification that opens CollageActivity with the "file_list" photos and, when there is one, the "db_id" draft. So I'll put one sendGridNotification helper in AbstractPromotion and have both classes call it. The notify_id extra is used as both the request code and the notification id.

Separately, every PendingIntent here is built with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Newer Android versions reject that unless mutability is stated. I'll add FLAG_IMMUTABLE to the alarm broadcast with request code 2 in this class, and to the matching alarms and activity intents in the sibling promotions. A test should check that a fired retrospect alarm posts a notification, and that its content intent carries the photo paths, the notify id and, when present, db_id.